After the login/sign-up view is detached from the window and attached again (for example when it is reused in a list or its screen is recreated), it no longer refreshes its login state or reacts to subscription changes. The view should keep working across repeated detach and attach cycles.

The view holds a single `scope` built once as a property with `CoroutineScope(Dispatchers.IO)`, and `onDetachedFromWindow` calls `scope.cancel()`. Cancelling a scope cancels its Job. A cancelled Job cannot be restarted, so every later `scope.launch` returns at once without running anything. If the view is attached again, the collection work and the Main-thread UI updates it launches quietly never happen. I could rebuild the scope on every attach, but that means making the property mutable and reassigning it on each attach. The simpler fix is to cancel only the running children with `scope.coroutineContext.cancelChildren()` and leave the parent Job alive.

The import changes from `cancel` to `cancelChildren`, and the KDoc should now say that the scope's jobs are cancelled, not the scope. Listener removal on detach stays as it is. Work already in flight is still cancelled on detach, as before. A test should detach and re-attach the view, then check that a new launch runs and the UI updates.